When a player shares to Google+ and no screenshot has been saved, the share should not fail or carry a broken attachment. It should still open with the game's brag text ("Yeah!!!…") and no image, so the share works whether or not a capture exists.

The existing test covers the path where the share activity is started and returns RESULT_OK, after which GooglePlusHelper finishes. It does not cover the case where no screenshot is on disk. In that case the helper probably still builds an image stream from a file path that does not exist. That would hand the share target a dead attachment, or fail before the share intent is sent. The fix is to check for the screenshot and attach EXTRA_STREAM only when it exists, while always setting EXTRA_TEXT. I prefer this to skipping the share entirely, because the text is still worth posting.

The new test builds the helper with no screenshot prepared and reads the next activity started for result. It asserts that EXTRA_TEXT starts with "Yeah!!!" and that EXTRA_STREAM is null. I still need to confirm that the shared test setup in GameTest does not create a screenshot file. I also need to check whether the MIME type set on the intent should change to a text type when no image is attached.